The app's own file, asset and dialog helpers live in a class named AppLinkNavigation in the `bolts` package. That makes them look like the Bolts library, and their one-letter overloads (a, b, c) hide what each call does. The helpers should sit in the app's own util package with descriptive names, so callers like the watermark preview read clearly.

Right now WaterMarkPreviewActivity fills its watermark list with AppLinkNavigation.a(getResources(), "watermark", "watermark_name", "data", "scale"). That call returns an ArrayList of Pair<String, Float> read from the asset resources. The class's own doc comment says it is not the Bolts library, but the package and name still suggest it is. Because `a` is overloaded several ways across the helpers, only the argument list shows which one a caller gets. I am moving the class into com.renlenex.animator.util as AppUtils and giving each overload a name that says what it does. Keeping the old class as a forwarding shim would leave the misleading package in place, so every caller moves over.

For this activity that means swapping the import and calling readAssetPairs with the same arguments. Behaviour should not change: the same asset keys, the same return type, the same loop over the pairs. The other callers also need their imports and calls updated, including SelectBackgroundActivity, DraftProvider, WatermarkConfig, ImageUtil and SelectClipartActivity. A quick check is that the watermark list still shows the same names and scales as before.